Some Retrofit method parameters in the API interface have misleading or meaningless names. One is named as an id when it carries a company code, and others are called detail, number, number2 and number3. Rename them to match their query keys so callers can tell what each argument means.

In the interface, getCompanyFields passes its argument as the "company_code" query, yet the parameter is called companyId. getNpcTypeGroups is worse. Its four parameters map to "group_type", "offset", "count" and "npc_type_group_id", but they are named detail, number, number2 and number3. With the Integers, nothing but position stops a caller from swapping offset and count. Retrofit builds the request from the @Query annotations, not from Java parameter names, so renaming changes nothing on the wire. This is purely a readability fix.

I'm naming each parameter after its query key in camelCase: companyCode, groupType, offset, count, npcTypeGroupId. That mirrors the annotation and doesn't invent new meaning. A matching cleanup in the remote data source renames getNissayInforCheckDigits' arguments to providerName and infoType. Call sites don't need edits, since Java passes arguments by position. No behavior test is needed. At most, an existing request test should still show the same query string.